The event bus code in this presenter and its neighbours calls `EventBus.f()` with one-letter methods (`v`, `A`, `o`). Nobody can tell what these do at a glance. Register, unregister and registration checks should read as the library's normal, named calls, so the lifecycle code is easy to follow and to keep right.

In `EventItemPresenter` the bus is reached through `EventBus.f()`. `v(this)` registers in `onStart`, `A(this)` unregisters in `onStop`, and `o(this)` backs `isRegistered()`. The surrounding code only makes sense if these are register, unregister and isRegistered. The same pattern shows up in `LiveEventSocketModel`, `RetailHomeModel`, `FavoritePresenter`, `RegisterAccountViewModel` and `BelbeTecSuccessModel`. `JalvedorUtil` posts sticky triggers through `t(...)`. The new `BonusModel` already uses `EventBus.getDefault()` with `register`, `unregister` and `isRegistered`. I switch every call site to those names, and to `postSticky` for the sticky posts, rather than wrapping the cryptic calls in a helper. That way all callers share one readable API.

This is a call-for-call swap. The order of calls in `onStart` and `onStop` must stay exactly as it is. The comment in `onStop` notes that unregistering first makes the following unsubscribe block unreachable. That needs its own look and should not be slipped into this rename. The remaining uses of `f()` across the project still need a search. A test should pin down that `onStart` leaves the presenter registered on the default bus, and that `onStop` leaves it unregistered.